The meter-type record contract used by the public-meter selection screen has method names that do not describe what they do. showTypeRecordUpdate, showTypeRecordAdd and showTypeRecordDone actually load public devices, reload a level, and load meter groups. The names should say what each call does, so callers and maintainers are not misled.

MeterTypeRecordView declares three methods whose names and Javadoc describe a record update/add/done flow. Its real implementer, MeterDeviceRecordPresenter, uses them differently. The six-argument one fetches the public devices under a level. The five-argument one calls it with a null tapped record and then, if the current record is non-null, issues a second request that refreshes the parent level itself. The no-argument one, fired from the group row click in SelectPublicMeterActivity, loads meter groups. The parameter names (name, lastRecord, newRecord, expandTime, upElseDown, initialValue, newMeter) are just as misleading, because they really carry a keyword, the current and tapped records, a groupId and a showLoading flag. I'm renaming to loadPublicDevices, reloadPublicDevices and loadMeterGroups. I'm keeping the signatures and argument order so behaviour stays identical, and I'm rewriting the doc comment to match.

The callback side has the same problem. In MeterDeviceGroupView, showGroupFailure really reports a parent-record fetch error and showGroupUpdateError reports a public-device fetch error. I'll rename them to showParentRecordError and showPublicDevicesError and update the presenter and the activity in the same step so everything compiles. Since this is purely a rename, the existing behaviour is what tests should check. reloadPublicDevices should still trigger both requests, and each error path should still reach its toast.